On the rewards screen, picking a reward sometimes leaves the frame on the wrong picture, or on none. This happens after the grid lays itself out again, for example on a re-layout. Exactly the picked picture should show the frame, even when cells are recycled and the grid measures itself again.

Today the bind code in the adapter sets the frame's visibility from whether the item's id equals activity.selectedRewardId. Whenever that matches, it also stores that cell's frame in activity.selectedFrame. The trouble is that the GridView binds a spare cell, probably for the first reward, just to measure itself, and that cell never goes on screen. Once it is bound, selectedFrame points at a detached view. The click handler probably hides the old frame through selectedFrame, so it hides the wrong view and the visible frame stays behind. I keep the visibility rule as it is but make the reference sticky. A cell bound for the selected reward takes selectedFrame only when the current one is null or has no window token, which means it is not attached. A cell recycled for another reward gives up the reference if it held it.

The auto-select-first branch still assigns selectedFrame unconditionally. Whether that branch needs the same guard is something I still need to check. A test should force requestLayout, check that only child 0 is framed, click child 3, lay out again, and check that only child 3 is framed.